The trigger configuration manager has several rough edges that cause inconsistent state. When a trigger is added, the deploy schema is filled in only on the path that creates a new resource, so other add paths leave it unset. Update, delete and the cached trigger lookup can run at the same time and corrupt the in-memory map or the files on disk. Deleting a trigger does no delete-permission check and sends no delete event. A failed database step swallows the SQL error and reports success. All of these should behave consistently and report failures.

Today `add` authorizes against the category, validates the info, resolves the data source, and then branches on whether a `ResourceInfo` already exists. `setDeploySchema(info)` is called only inside the branch that creates the file, just before `JAXBUtil.marshToXmlBinding`. Whatever happens in the other branch therefore works with an info whose deploy schema was never set. I want the schema filled in at the same point as the data source lookup, before the branch, so both paths see it. That also means the object written to XML is complete no matter which route got there.

On concurrency, `update` and `delete` are plain public methods. The private `getTriggerInfo(String, File)` reads and fills `triggerInfoMap` through `WeakReference`s, and `add` already calls `getTriggerInfo(info.getId())` after it marshals. Two callers racing on update/delete against a cache fill can leave a stale entry or remove one that was just written. The simplest fix that matches the class as written is to mark `update`, `delete` and `getTriggerInfo(String, File)` as `synchronized` on the manager instance. Java monitors are reentrant, so update or delete can still reach the cache lookup without deadlocking. I am not going after a finer-grained per-id lock. The map is shared, and the file operations are not hot paths.

In `delete`, after the existence check, nothing verifies that the caller may delete the resource. Nothing tells listeners either. I'll call `ResourceAuthHelper.auth(CategoryType.TRIGGER, triggerId, "delete")` before `resourceInfo.delete()`, so a refused caller leaves both the file and the cache untouched. After the log line I'll publish the event with `ESBEventHelper.putEvent`, passing the resource transformed by `AuthIdTransformer.transformResourceInfo`, the info's name, `CategoryType.TRIGGER`, `true` and `ESBOPEnum.DELETE`. Calling `info.getName()` assumes a local `info` was already loaded earlier in the method. I still need to confirm that variable exists there and is non-null by that point. Otherwise I should take the name from `resourceInfo.getName()`, as the log message does.

Near the end of the file, a block logs and rethrows every generic `Exception` as an `ESBException` but only logs a `SQLException`. Execution then falls through and the method may report success. I'll rethrow it the same way with `ExceptionCode.CONF_TRIGGER`, so callers see the failure.

Tests should check four things. Add must produce a persisted trigger with its deploy schema set. A delete by an unauthorized caller must throw and leave the trigger present in both the map and on disk. A successful delete must emit exactly one DELETE event. A simulated SQL failure must surface as an `ESBException`. A concurrent stress test that runs update and delete against lookups should never observe a cache entry for a deleted id.